The call-show test checks the saved video URI by typing the preferences file name "callshow" and the key "video_uri" as bare strings. If CallShowVideoTask renames either one, the test reads the wrong place and fails for a reason unrelated to the behaviour under test. The test should read the same names the task writes to.

The test waits for CallShowVideoTask.sLastSetUri to be set. It then checks that the URI was persisted by opening mApp.getSharedPreferences("callshow", 0) and reading "video_uri". Those literals copy what the task presumably writes. Nothing ties the two together, so renaming the file or key in the task would break the test silently. The raw 0 for the mode is also less clear than a named constant.

I want the test to use CallShowVideoTask.PREFS_NAME and CallShowVideoTask.KEY_VIDEO_URI directly. That means the task has to expose these as constants that its own preference code uses. That part still needs a look on the production side; the test alone does not show how the task writes. I considered duplicating constants inside the test, but that keeps the drift problem. For the mode I'll use Context.MODE_PRIVATE, which means importing Context. The assertion stays the same: the stored string must equal sLastSetUri.toString(), and the later check on the downloaded file's bytes is left alone.